The scale base provider's names mislead anyone reading or maintaining it. The static field that holds its single instance has a name describing a different kind of object. The list that scanDevices passes to the device manager's scan is named as if it were UUIDs, though it probably acts as a set of device name filters. I want names that say what each thing is, with no change in behaviour. The measure provider's manager fields need the same clean-up.

Right now init(Context) builds a new ScaleBaseProvider and stores it in the static mDeviceManagerProvider. It then gets FatDeviceMgr and initializes it with the context. getInstance() returns that field, so it is null until init runs, and calling init again replaces it. The field's name reads like a device manager, which confuses it with mBaseDeviceMgr sitting right beside it. Calling it instance fits what it is: the singleton behind getInstance. scanDevices takes a List<String> called cmsUUIDS. After the auth check passes, it hands the list unchanged to mBaseDeviceMgr.startScan. I still need to check how FatDeviceMgr.startScan uses its first argument, to confirm that filterNames is accurate before I commit to it.

This is a rename only, so I won't touch the init order, the null-before-init behaviour or the early return on the auth check. Java does not require a parameter name to match the DeviceService declaration. Even so, the interface's javadoc probably ought to match, and I'll check it. The @param tag on the override has to change along with the parameter. The companion clean-up in ScaleMeasureProvider renames mMeasureService and executor after the managers they hold, measureManager and scaleMeasureManager, and updates the comment that mentions executor. Tests should pin that getInstance is null before init and non-null after it, that a second init gives a new instance, and that scanDevices forwards the same list and callback to startScan.